In YouTrackSyncService, the loop that keeps the latest fixed build per major version is hard to read. The per-major list is called `b`, and the chosen build is called `buildMinor` even though it is a whole build. Clearer names would make this selection logic easier to review and maintain.

For each distinct major, the code first filters `builds` down to that major and stores the result as `b`. It then takes the highest `buildMajor` among them and, from the builds at that level, picks the one with the greatest `buildMinor`. That pick is stored in a variable named `buildMinor` and added to `latestFixedBuilds`. The name suggests a number when the value is actually a `JBRBuild`. I plan to rename `b` to `majorBuilds` and `buildMinor` to `latestBuild`, which fit the existing comment about keeping one build per major.

This is a rename only. The filtering, the `maxBy` calls and the order of selection stay the same. So do the empty-input behaviour of `maxBy` and the log line. Both variables are local, so nothing outside this block needs to change. Existing tests of the latest-build selection should pass without edits. A useful test would cover the comment's example: 21.100.5, 21.101.2, 21.101.7 and 17.50.3 should leave 21.101.7 and 17.50.3.